The friend-application presenter and its contract disagree on what their parameters mean. The accept call's second argument is called fromUid in one and nickname in the other, and the block call's first argument is uid versus applyId. Callers cannot tell which value to pass. The names should agree and say what the request expects.

Today doAgreeFriendApply(applyId, fromUid) passes its two strings straight to agreeFriendApply on FriendApplicationModel. The contract declares the same method as (applyId, nickname). The second value is really the friend-add type, so neither name fits. Likewise addOrMoveBlack(uid, isAdd) forwards uid to the model, while the contract already calls that value applyId. Java binds by position, so nothing misbehaves at runtime. The risk is a caller reading one of these names and passing a user id or nickname where the request wants something else. I am renaming to friendAddType and applyId in both the presenter and the contract and leaving the bodies as plain pass-throughs. I am not changing the model signatures or reordering arguments, because that would change behaviour. The model's parameter names still need a look so they say the same thing.

This is part of a wider clean-up of mismatched names: MarkPresenter's remark, GoodsSearchPresenter's category and sort arguments, and ContactsContract's applyNum. Callers of doAgreeFriendApply and addOrMoveBlack should be checked to confirm they really pass the add type and the apply id. A test should pin that each presenter method forwards its arguments to the model unchanged and in the same order.